In the earn-more offers list adapter, creating an item's view holder inflates the binding into a generic local variable and then casts it to EarnMoreOffersBinding on the next line. Simplify this into one typed inflation so the holder setup reads cleanly.

Right now onCreateViewHolder calls DataBindingUtil.inflate with the parent's LayoutInflater, layoutId, the parent and attachToParent false. It stores the result in a ViewDataBinding local named binding1, then casts binding1 to EarnMoreOffersBinding and assigns it to the binding field before building the EarnMoreOffersHolder. The intermediate variable and the explicit cast are unnecessary. DataBindingUtil.inflate is generic in its return type, so assigning its result straight to the EarnMoreOffersBinding field lets the compiler infer the type.

Behaviour stays the same: the same arguments go in, and a wrong layout would still fail with a cast exception at runtime, only now through the inferred cast. Once the local goes away, the ViewDataBinding import is unused and should be removed. I'm leaving the binding field as it is, even though it probably only holds the most recently created holder, because this change is only a cleanup. No new test is needed. An existing check that inflates a holder is enough.